The SOAP proxy has three robustness problems. When several threads send their first request at once, one may pick up the shared verification header before it is fully built. The response callback guards the wrong object, so a missing listener can cause a crash. A response with a null body or an empty result element throws out of the request, and the caller never gets the usual -99996 error code. Every request should get a complete header, a missing listener should be tolerated, and every failure should report that error code.

Today getHeader uses double-checked locking on a plain static field. Inside the lock it assigns header = new Element[1] first and only then fills in header[0] and its AppId and Authorize children. A thread passing the unlocked outer null check can therefore see a non-null array whose slot is still empty or half built. Without volatile, it can also see writes reordered. I want to keep the lock-free fast path, so I make the field volatile, build the array in a local variable, and assign HEPMSProxy.header only once the element tree is complete. A simpler alternative would be to synchronize the whole method, but that puts the lock on every request for no gain.

In the anonymous callback, onRes tests null != resp_ on the object it has just created, so the test is always true. The real risk is a null resp listener, so the check belongs on resp.

The SOAP call catches the IO and XmlPullParserException cases and turns them into the -99996 JSON. A null body or an empty result element probably surfaces as a NullPointerException or another runtime exception when the result is read. That exception escapes past the existing handlers and out of run. I add a RuntimeException catch that produces the same code. I could catch Exception broadly here, but the checked cases already have their own handlers. The finally block should then pass that code on, but I still need to check what it does in this class. The file-based proxy has the same gap and needs the same catch.

Tests should check several things. Concurrent first calls to getHeader should all get the same array with header[0] populated. A null listener should not throw. A null or empty SOAP body should yield the -99996 result instead of an exception.